The map screen for a single shop keeps a boolean that is set to true exactly when the "turn on location" alert is shown, yet it is named as if true meant location is enabled. That inverted name makes the my-location button handler read backwards. Rename it so its meaning matches its use, with no change in behaviour.

Right now `locationEnabled` is set to true in the branch that builds and shows the `AlertDialogFragment` with OK and Cancel buttons, which is probably the branch where location services are off. It is set to false in the other branch. The `OnMyLocationButtonClickListener` returns this flag, and returning true consumes the click so the map does not run its default my-location behaviour. The logic is right, but the name says the opposite of what the value means: a reader sees "return locationEnabled" and assumes the click is swallowed when location works.

Flipping the value and negating every use would also fix the reading, but it touches more logic and risks an inverted branch. A plain rename to `gpsOff` keeps every assignment and the return value exactly as they are. The field is private and used only in these spots, so nothing else needs to change. A test should confirm that the button click returns true after the alert path runs and false otherwise, the same as before.